When no UPI app is installed, the UPI entry in checkout should open the details screen, where the user types a UPI ID, has it checked with the service and then pays. When the list also offers TEZOMNI, the screen should accept a phone number instead and pay with that option. Today that route opens the wallet screen. The closed-loop wallet entry should show the wallet's name.

The card details screen test currently does everything in one run. It types a malformed "bad" and expects "Please enter a valid UPI ID". It then asks the service about "nobody@okhdfc" and expects "VPA is not registered" with the button still reading "Verify". Next it verifies "name@okhdfc" until the button reads "Pay now" and the message "Verified", pays, and checks the vpa on the layer's payment model. Only after that does it go to add card, back and close. Now that the UPI collect path from NetBankingFragment opens CardDetailsFragment, I want the service round trip checked through the real checkout in CheckoutActivityTest. There the backend knows which VPAs are registered and the test can assert the bankcode and vpa actually sent.

So this unit test should keep only what the screen decides by itself. The malformed ID is refused before any service call, and add card, back and close still work. I drop the service steps and rename the test to say so. In onMakePaymentClick I need to watch operator precedence: the && must bind only to VpaAndMobileEligibility. For VpaAndMobileEligibility, picking the option by bank code has to happen before verifying. The TEZOMNI case gets its own test in NetBankingFragmentTest.